The app-status values and the restart action passed between screens are bare integers such as -1, 2, 6 and 9. They are scattered across MainActivity, BaseFragmentActivity and WelcomeActivity, so their meaning is opaque and easy to get out of sync. These values should have readable, shared names, and behaviour should stay the same.

Right now MainActivity.onCreate reads the "key_home_action" extra with a default of 6 and calls protectApp() only when the value is 9. BaseFragmentActivity.protectApp sends that 9. It also switches on AppStatusManager's status, where -1 means force-killed and 2 means normal. WelcomeActivity sets the status to 2. Nothing ties the sender's 9 to the receiver's 9, so a typo on either side would silently break the restart path. I'll add a shared AppStatusConstant class with ACTION_RESTART_APP, ACTION_BACK_TO_HOME, STATUS_FORCE_KILLED and STATUS_NORMAL, and use it in all three places.

I'm choosing plain int constants over an enum because the values pass through an Intent extra and AppStatusManager's int API, and switch statements need compile-time constants. The values must stay exactly 9, 6, -1 and 2, and the old comments in BaseFragmentActivity need rewording to use the names. Any other place that uses these literals probably needs a look too. A test should check that a BaseFragmentActivity seeing STATUS_FORCE_KILLED starts MainActivity with ACTION_RESTART_APP, and that MainActivity with no extra skips protectApp().